The splash screen's queue of startup steps is stored in a field called pendingSteps2. The name has an unexplained numeric suffix and hints at a first "pendingSteps" that does not exist, so anyone reading the startup flow has to stop and work out what it means. Please give the queue a clear, descriptive name so the splash startup sequence reads plainly. Behaviour must stay exactly the same.

SplashActivity keeps a list of integer step codes in pendingSteps2. buildStartupSteps fills it according to which features are enabled: the cabinet selector, power selector, Evva Rex and Dorve Rio. Each adds its own codes in a fixed order, and then requestRegistration is called. runNextStep consumes the list. When it is empty it calls scheduleNavigation. Otherwise it runs the head element through runStartupStep and then removes index 0. The "2" suffix carries no meaning I can find, which makes the field look like a leftover or a sibling of something else. The fix is a straight rename to startSteps, which matches buildStartupSteps and runStartupStep.

I am only renaming. I am not changing the type to a Deque or reworking the dequeue logic, even though poll would read better. Keeping the same List, the same insertion order and the same get-then-remove sequence means the rename cannot change behaviour. That includes the order within the Dorve Rio group, which adds 3 before 2. The field is private, so no other class can reference it by name. Still, I will search the project for any remaining pendingSteps2 text, such as reflection, comments or logs, before I finish.

Nothing else needs to change. If tests exist, they should still pass untouched. The useful thing to pin down is that with given feature flags, runNextStep calls runStartupStep with the codes in the same order as before. When the list runs out, it should schedule navigation.